Many test classes outside the bills area, among them BillEditTest, wallet, meter, work-order and lock tests and the OwnerFlow helper, sign in through the bills test helper. The shared signed-in setup should come from the login test flow, so that unrelated tests no longer depend on bills test code.

Today BillEditTest's setUp calls BillsFlow.signedIn() before seeding users/preferences and waiting for UserManager.accounts(). The same call appears in EmergencyContactTest, the meter tests, the work-order tests, SmartDeviceTest, LockAuthorizeTest, the wallet tests and the OwnerFlow helper. Getting a signed-in user is a login concern, and the login package already has a LoginFlow object that DirectTradeTest imports texts from. Moving every caller to LoginFlow.signedIn() puts that dependency in one natural place. I switch callers to the login helper instead of keeping a forwarding method on BillsFlow, so no second way to sign in is left behind.

In this file it is a one-line swap plus an import of com.brarato.modules.login.LoginFlow, since BillEditTest sits outside that package. Whether LoginFlow.signedIn() already exists with the same behaviour, or still has to be moved there from BillsFlow, needs a look. Either way the Backend stubs and the waitUntil on accounts stay as they are. The test should still pin down that the accounts load once the user is signed in.